Resyncing to the next Ogg page is unreliable. When the "OggS" prefix is found, the input's read position has already moved past it, and prefixes that do not start on a 4-byte boundary from where scanning began can be missed. Scanning should stop exactly at the next page's start.

Right now the scanning loop in OggPageHeader reads four bytes with readFullyOrEof, which consumes them. On a mismatch it only advances the peek position by one, so the read position jumps by four each time. Prefixes at other offsets can be skipped over. On a match, resetPeekPosition does not undo the consumed bytes, so the caller ends up past "OggS" instead of at it. The limit check, input.getPosition() + 4 < position, assumes one-byte steps, so it also drifts.

I will peek the four bytes without moving the read position, and on a mismatch call skipFully(1). Each candidate offset is then checked once, and a match leaves the read position at the prefix. I want to confirm that skipFully resets the peek position, because the next peek should start at the new read position. A small helper wraps peekFullyAllowingEnd so that a clean end or a partial tail (EOFException) becomes false. The loop can then fall through to the existing consume-to-position/end logic.

Tests should use junk of a length that is not a multiple of four before "OggS" and check that the position after a true return is the header start. They should also cover the limit-of-100 case and a truncated tail.